Long-pressing a poster card does nothing. The card's documentation says a long press opens its menu, and callers already pass a handler for it, but only a normal tap is handled. A long press should open the title's menu, while a tap still opens the title. Without this, that menu can't be reached from the card.

PosterCard takes both onClick and onLongClick, and its doc comment says onClick opens the item and onLongClick opens its menu. The outer Column, though, only uses Modifier.clickable(onClick = onClick). So onLongClick is never wired to anything, and a long press is either ignored or acts as a plain tap. The fix is to replace clickable with combinedClickable, passing both onClick and onLongClick. This keeps one gesture handler on the same Column, which is the whole tappable area. Stacking pointerInput with detectTapGestures on top of clickable would mean two handlers fighting over the same touches and would lose the ripple and semantics that clickable gives.

combinedClickable needs the ExperimentalFoundationApi opt-in, so PosterCard gets @OptIn and the imports change. The clickable import goes away, and I should check it isn't used anywhere else in this file. A test should check that a tap still calls onClick only, and that a long press calls onLongClick without also firing onClick.